Uploads through UpLoader always go to Qiniu's fixed public zone (zone0), whatever backend the app is configured for. That makes it impossible to point uploads at our own storage server, for example the local cinema server the new Robolectric tests run against. Uploads should go to the server the app is configured to use.

Today UpLoader builds its Qiniu Configuration with a FileRecorder under SDCacheDir's files directory, a keyGen for resumable uploads, and a hard-coded Zone.zone0. So every upload leaves for Qiniu's built-in zone and ignores Constant.BASE_URL, which the rest of the app, and the tests that build video URLs from it, already use as the backend root. The simplest fix that follows the code's own setup is to keep the builder and swap only the zone. I'll build a Zone from two ServiceAddress objects, both on Constant.BASE_URL, rather than add another switch between preset zones. Which of the two the SDK tries first, and whether it wants a trailing slash or path on the address, still needs checking against the library.

The recorder, keyGen and the IOException handling stay as they are. Since BASE_URL is read once, when the manager is built, a later change to it will probably not reach the uploads. A test should upload a small file and check that it reaches the server at Constant.BASE_URL, and that a resumed upload still works with the recorder.